The merchant filter screen no longer builds against the code it depends on. The merchant view model now offers its id conversion and background executor under different names, and it posts merchants keyed by id rather than as a plain list. The image request configures fitting through a call instead of a field, and the facet diff callback is constructed differently. I want the merchant filter to compile and behave as before: show merchant logos, load merchants for the facet ids, fetch further pages while scrolling, and refresh the list when new merchant facets arrive.

Right now the fragment reads the facet's string ids through MerchantViewModel.parseIds and runs loadMerchants and loadMerchantPage on model.executor. The view model now exposes toIdList, which maps the strings to longs in order and throws on a null list, so the first call has to move to it. The executor field also has a new name, executorService. Both the initial load and the paging load in the scroll listener use it, so I switch both and leave the page computation alone. A scroll position of 20 still asks for ids 20 to 29.

The adapter fills merchantsById from a list of merchants and then calls notifyDataSetChanged. Since the view model can now hand over a map of merchants by id, I want an init overload that takes that map and forwards its values, as a new list, to the existing list init. That way one path does the storing and notifying. Inside that loop I box the id explicitly with Long.valueOf before putting it into the map. The map is keyed by Long, and the explicit boxing makes the key type unambiguous whatever getId returns. I also need to check whether the list init's early-return guard behaves the same for an empty map.

For the logo, the image request no longer has a public fit field. It exposes fit() as a method next to centerCrop(), so I call that instead. The placeholder, the error drawable and into(logo, null) stay as they are.

FacetDiffCallback now takes the adapter and two merchant maps rather than the old and new facets, so its construction in the facet update path has to follow. The adapter's facet is still swapped before the diff is dispatched, so later binds see the new ids. I pass merchantAdapter.merchantsById for both map arguments, but that still needs a look: if the callback compares old against new, it may not detect any change. The FacetDiffCallback class itself, and whoever posts the map, probably change alongside. A test should check that toIdList keeps order, that both loads run on executorService, that the map init stores every merchant under its Long id, and that an arriving facet refreshes the list and scrolls it to the top.